The medical and CRM test bases each keep their own copies of the same Robolectric helpers: reading a view's text, reading a list column, tapping a list row, and passing an activity result back to its caller. This duplication lets the copies drift apart. The shared helpers should live once in the common test base, and every test should use them.

MedicalTestBase has its own text(Activity, int), a clickRow(Activity, int, int) overload that calls performItemClick and then settle(), and deliver(child, parent), which calls shadowOf(parent).receiveResult with the child's intent, result code and result intent. CrmTestBase defines text(Activity, int) the same way and has its own row-map reading. I plan to move these into AppTestBase as text(Activity, int), column, tapRow and returnResult. returnResult takes the receiving activity first. tapRow gets a name distinct from the medical clickRow(Activity, String, String), because that method keeps existing and now calls tapRow, so no overload is left to confuse. The base column unwraps a HeaderViewListAdapter so footers are skipped. The medical column keeps its sort on top of it and becomes protected, since a static method that hides the protected base method cannot narrow its visibility.

In this consult test, the two deliver calls become returnResult with the arguments swapped. The chain runs doctor to doctors, then doctors to apply. The row click becomes tapRow. ExamTest, ChatTest, EmrTest, DoctorTest and the upload helper get the same renames. The existing assertions act as the check, for example the selected doctor's name "李华" showing up in apply.